On the improve-profile screen after sign-up, a user who types a nickname but doesn't pick a portrait taps complete and nothing happens. The profile is never sent and they never reach the main screen. Setting only a nickname should work: it should save to the server, update the cached user, and continue to the main screen just as it does when a portrait is included.

Right now submitInfo only calls accountPresenter.updateProfile when portraitPath is non-empty and is an http URL. A local path is meant to wait for the upload to finish, but an empty path also fails the check. So a nickname-only submission is silently dropped. I'll change the guard so that an empty portraitPath also goes through, while a local path still waits for the upload. I'm keeping the upload gate rather than just dropping the check, because sending a local file path to the server would be wrong.

The success handler for request code 1 has to change too. It copies portraitPath into the cached user unconditionally, so a nickname-only save would wipe out the user's existing portrait. I'll write the portrait only when portraitPath is non-empty and always write the nickname. One thing still to check is that updateProfile handles an empty portrait properly, probably by leaving it alone on the server. A test should log in, type only a nickname, tap complete, wait for the success toast, and assert three things: MainActivity comes next, the server returns the new nickname, and the cached user has it.